The wallet tests treat the 桶装水水票10张 water ticket as ￥17.00 per ticket. That price does not fit the water the ticket pays for, so the fake server's ticket data disagrees with the goods it stands for. Tickets should show ￥18.00 per ticket wherever they appear: the holder's list, the give screen and give records. Tickets handed to another user should still pay for the same water.

Right now the water ticket test expects the first row of the ticket list, 桶装水水票10张 held 5 times, to show "￥17.00/张". Its second row shows "￥0/张". givenTicketsShowWithTheirDate builds its own giveRecords row by hand with Price "17.00". The ticket fixture is being corrected so the per-ticket price is 18.00, which probably matches the water the ticket pays for. These expectations are hard-coded, so they have to move with the fixture. Otherwise the list assertion fails.

The hand-built give record does not read the seed, so that test would pass either way. I still change its Price to "18.00" so the fixtures describe one consistent ticket and nobody copies the stale figure later. The "￥0/张" row and the count "5张" stay as they are. The give test needs the same edit to its Price extra and to its screen and record assertions. It should also pin down that the receiving user's ticket carries GoodsId "1", which the comment there names as 怡宝桶装水18.9L. Other tests that buy or spend tickets probably need checking against the new price too.